The console code spells out fully qualified names inline, such as the Vec3 center in ConsoleClientRaycast and the Sable helper call. This makes the lines long and hard to read. Use simple names with imports instead, and keep behaviour exactly the same.

In ConsoleClientRaycast the out-of-range check builds the block center as a net.minecraft.world.phys.Vec3. It then calls dev.ryanhcode.sable.Sable.HELPER.distanceSquaredWithSubLevels with the player's eye position and compares the result against reach squared, where reach is blockInteractionRange plus 2.0. The inline qualified names add noise without meaning anything. The sibling console classes have the same habit with ItemStack, MountedModule, ConsoleBlock and java.util.List, so I'm cleaning them all up together.

The fix is to add imports for Vec3 and Sable and use the short names. I'd rather not pull values into helper locals or reshape the expression, because the point is readability and nothing else. The one real risk is a name clash, so I need to check that no other Vec3 or Sable is already imported in this file. A compile and an unchanged range-check result are enough to confirm it.